The receipt rating screen builds its keyboard and page subjects and its disposable container from opaque, unclear types (`ww.b_2`, `yv.b_2`) and tears down with an unreadable `d()` call. These should use the standard RxJava 2 subjects and `CompositeDisposable`, matching the product adapter and view holder, so the screen compiles against one Rx library and is easy to read.

Right now `ReceiptRateFragment` creates `keyboardStateSubject` and `positionSubject` through `ww.b_2.e<...>()` and `disposables` through `yv.b_2()`. In `onDestroyView` it calls `disposables.d()` to end the subscriptions that the adapters hold. The adapter and view holder are moving to `io.reactivex.subjects.PublishSubject<Int>` and `io.reactivex.disposables.CompositeDisposable`, so the fragment has to pass those same types or it will not compile. I am swapping in `PublishSubject.create()` and `CompositeDisposable()` directly. I am not wrapping the old names, because the sibling email-verify fragment already does the same swap.

The teardown call should be `clear()`, not `dispose()`. The comment says the container is handed to every adapter and its subscriptions end with the view. `clear()` keeps the container usable if the view is recreated, while `dispose()` would make later `add` calls dispose their subscriptions at once. I still need to check that a `PublishSubject` import exists or is added, and that no leftover references to `ww` or `yv` remain. A test should confirm that subscriptions made by holders stop after `onDestroyView`, and that a recreated view can subscribe again.